Several data-binding classes, including ItemTaskInstalledAppDetailBinding, take a non-null DataBindingComponent in their constructors. Callers that have no binding component cannot construct them without a workaround. These bindings should accept a missing (null) component, consistently across all the hand-written binding classes.

ItemTaskInstalledAppDetailBinding has a private primary constructor and a public secondary one. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor forwards the component to ViewDataBinding.mapBindings and then to the primary constructor, which passes it to the ActionLinkItemBinding superclass. In the data-binding library a binding component is optional, and binding is often done with no component at all. The Kotlin non-null type therefore rejects a legitimate call, and a caller with nothing to supply may try to work around it with a dummy or a forced cast. Since the component is only passed through to mapBindings and the superclass, the fix is to make the parameter nullable in both constructors, not to invent a placeholder component.

The same signature appears in many sibling bindings, such as ChatDetailBinding2, ItemMentionBinding, FolderItemBinding and ItemNotificationBinding. All of them get the identical change so the API stays uniform. I still need to check that each superclass constructor and mapBindings really accept a nullable component, and that nothing in these classes dereferences the component. A test should build each binding with a null component over an inflated layout and check that it binds without throwing.